Every Robolectric test that uses the stub server has to remember to shut it down in its own `@After` method. That boilerplate is repeated in many test classes, and any test that forgets it leaks a running server. I want the server's lifecycle handled automatically per test, so each test only declares the server.

Right now ProfileDetailTest and the other test classes each hold a private `StubServer()` field and call `server.shutdown()` from an `@After tearDown`. ProfileDetailTest also has an `@Before setUp` that signs in through `Start.signIn(server, ...)`. The teardown is identical everywhere and easy to omit. The natural fix is to make StubServer a JUnit rule and expose it with `@get:Rule`. Kotlin needs the `get:` target so JUnit sees an annotated public getter, which means the field can no longer be private. Then I delete the `@After` methods and swap the `After` import for `Rule`. A shared base class could also do this, but a rule composes better with the existing runners.

StubServer itself has to change too. It probably needs to extend something like ExternalResource and call shutdown in `after`. I still need to check whether it starts in its constructor or in `before`. That matters here because `setUp` uses the server, and JUnit runs rule `before` ahead of `@Before`, so `Start.signIn` should still find a live server. A test should confirm the server is stopped after each test method, even when the test fails.